The local test podcast server answers every file request at once, so a test cannot cancel a download while it is still running. Tests of the downloader's cancel behaviour need a way to ask for a file that arrives slowly, giving them time to send a cancel mid-transfer.

Right now PodcastHost's handler maps the request path straight onto a File under ROOT. It answers with 404 when the path is not a file or resolves outside ROOT, and otherwise serves the file immediately. The new FileDownloader can be cancelled while a download runs, and it is meant to leave no partial file. A test of that needs the transfer to be in flight when CANCEL arrives, and with an instant local server the download is probably finished before the cancel gets there.

I'll reserve a "/slow/" prefix. The handler strips the first five characters, which leaves the leading slash, so the rest resolves against ROOT like a normal path. It then sleeps 200 ms before serving. If the sleep is interrupted, I restore the interrupt flag and carry on. The same 404 and canonical-path check still applies to the stripped path. Tests should request a slow URL, cancel it, and confirm a CANCELLED broadcast with no leftover file. Ordinary URLs must keep behaving as before.